Wi-Fi rows in the list only work if the row view already has a data binding attached when it is created. If the row was inflated without one, the holder throws "cannot find the matched layout." on first bind, and the list cannot show networks. Each row should show its network's name, and tapping its button should pass that exact network to the adapter's callback.

Right now `WifiViewHolder` lazily fetches its binding with `DataBindingUtil.getBinding`. That call only returns a binding that is already attached to the view, so a row inflated any other way hits the `IllegalArgumentException`. Switching to `DataBindingUtil.bind` attaches a binding to the row view on first use. It probably also returns one that is already there, so both inflation paths work. A layout with no data binding at all makes `bind` itself throw an `IllegalArgumentException` instead of returning null, which is the right outcome. The doc comment needs rewording to match. The Apk and RecommendApk holders get the same switch.

For the click, I am moving from an inline lambda to a small listener object, `DataClickListener(this, t)`, which holds the holder and the item. That matches how the sibling holders are going. The listener has to read the callback from the holder, so `clickListener` becomes a public `@JvmField` instead of private. Because the listener is still set on every bind, a recycled holder still reports its current item. `DataClickListener` itself still has to be written. A Robolectric test should create and bind a row through `WifiAdapter`, check that `textWifiName` shows the SSID, then click `btnWifi` and assert that the callback got exactly that item.